A user's profile page has no way to browse past replays beyond the first page the profile load returns, and the signed-in user cannot remove their own replays. The profile should page through a user's replays and let owners delete one.

Right now LivePresent only carries live-room calls such as kicking a user out, all sent with the token and a liveId. The profile view gets its replay block from the user home call, which returns lives together with an offset and a totalCount. That covers only the first page. There is no request for the pages after it, and none for deleting a replay. So I need two live-side calls. The first is a paged GET keyed by userId with offset and limit. It takes a useCache flag, because the first screen can show cached data while later pages fetch fresh. The second is a POST with the token and a liveId for deleting a replay.

They belong in LivePresent, not UserPresent, because they act on lives. I look up their URLs through getUrl, as the new UserPresent methods do, rather than through urls.get. The caller has to stop paging once offset reaches totalCount, and it has to drop the deleted replay from its list. The url keys liveliveList and livedeleteLive still need to exist in the url table. A test should check that offset and limit are passed unchanged, and that deleting sends the right liveId.